The application class does not build cleanly and is hard to read. Its calls into Glide, Gson and OkHttp use short names whose meaning is unclear and that do not match those libraries' public APIs. Its preference reads and the AppPaths import also do not match the names the rest of the project now uses. Please bring the class in line with the libraries' real API and the project's current helpers. Startup, login state, cached user and card data, version data and the HTTP client setup should all behave exactly as they do now.

Today MyApplication calls several dependencies through names I cannot read. In onCreate, j_2.n receives a fixed id. The stored card list is parsed with an anonymous y6.a_2 subclass and its e() result as the Gson type. initHttpClient chains d, k, n, i and l on an OkHttpClient.Builder. The preference reads go through ConstantPrefs.getString, getBoolean and getLong, and AppPaths is imported from constant. None of this tells a reader what is being configured, and it does not line up with the APIs the project builds against.

The fix is to name each call after what it does in the library. The onCreate call sets the tag id Glide uses on its view targets, so it becomes ViewTarget.setTagId with the same id, 2131296596. It stays right after super.onCreate, because it has to run before any image load touches a view. The card list type comes from Gson's TypeToken with getType(). On the builder, the five calls are connectTimeout, readTimeout, writeTimeout, hostnameVerifier and retryOnConnectionFailure, in that order. The values, the TimeUnit.SECONDS units and the h_2.a_2 instance passed to hostnameVerifier all stay exactly as they are. The seconds unit paired with 30000L looks odd and deserves its own look, but changing it is not part of this task. The preference reads move to getString2, getBoolean2 and getLong2. That is probably the names ConstantPrefs now exposes, so I still need to confirm the signatures there. The AppPaths import moves to the config package, next to AppConfig.

I could have wrapped the unclear calls behind small local helpers and left them in place. That would only hide the problem and keep a dependency on names nothing else in the project uses. Newer code such as MediaUploader and MemberCache already calls OkHttp's builder and Gson's TypeToken by their public names. Matching that is the consistent choice.

The null handling has to survive unchanged. When no "cardList" entry exists, Gson returns null, and the following check replaces it with an empty ArrayList, so callers never see null. isLoggedIn still rereads "isLogin" on every call. getLoginTime still treats zero as "not loaded" and rereads. getUserData still catches failures, and getUserInfo still falls back to a fresh UserInfo when the stored data is missing. getVersionData still returns null while nothing has been saved. The new accessors must give Gson the same input the old ones did for a missing key, otherwise these fallbacks shift. That is the main thing to check in ConstantPrefs.

Beyond this class, I need to look at every other caller of the old ConstantPrefs names and of constant.AppPaths, since those probably moved together. I also need to confirm that h_2.a_2 still resolves from here.

A test should pin the behaviour rather than the names. A missing "cardList" must yield an empty list, and a stored JSON array must round-trip to CardBean objects. isLoggedIn must reflect a preference changed between two calls. getLoginTime must reread when the stored value is zero. getUserInfo must return a non-null user when "userData" is absent. A check on the built client should confirm the three timeouts, the retry flag and the hostname verifier carry the configured values. Application startup should run without failing when ViewTarget.setTagId is called.